Deleting or renaming a shelf folder sometimes touches books in other folders. A folder whose name contains % or _, or that differs from another only in letter case, pulls in unrelated items. Only the folder itself and the items under it should be affected.

Right now deleteRecordByPath and the rename routine pick a folder's contents with "book_class LIKE ?" and the pattern group + "/%". LIKE treats % and _ in the folder path as wildcards. In SQLite it also ignores ASCII case by default. So deleting "a_b" also removes items under "axb/...", and "Books" can match "books/...". Escaping the pattern with an ESCAPE clause would fix the wildcards but not the case problem. I prefer a plain range on the string instead: book_class >= prefix + "/" and book_class < prefix + "0". '0' is the character right after '/', so the range holds exactly the strings that start with prefix + "/". This is a binary comparison with no pattern meaning. I still need to check that book_class has no NOCASE collation in the schema, since that would bring the case folding back.

The exact match "book_class=?" stays as it is, and both methods need the same range so delete and rename agree. Tests should check four things. Nested subfolders are still deleted and renamed. Sibling folders whose names differ only by a wildcard character are left alone. Folders that differ only in case are left alone. A sibling like "a-b" or "a.b", whose names sort near the '/' bound, is not caught.